When I tap follow on someone's homepage and the request fails, for example because the server is down, a toast says "取消关注失败~请检查网络" but the wait dialog stays on screen. The page is stuck behind it. A failed follow should close the wait dialog, still show the toast, and leave the follow state unchanged.

The follow toggle runs through FollowToggleResponseHandler. Its onFailure only calls ToastUtils.showToastText with the network-failure message. It never dismisses the wait dialog that was shown when the request started. The success path probably closes that dialog, but the failure path does not, so any error leaves a modal spinner over the homepage. The fix is to call DialogUtils.dismissDialog(dialog) at the top of onFailure, before the toast, using the dialog the handler already holds. I considered closing the dialog in the activity or in some shared finally-style hook. Handling it directly in the failure callback keeps the change small and matches how the handler already owns the dialog.

The test opens another user's page and waits for the title. It swaps the ConcernSetUser route for one that throws an IOException, then taps record_homeicon. It checks three things: the failure toast appears, ShadowDialog's latest dialog is no longer showing, and the follow relation was not created. The original route is restored in a finally block so later tests are not affected.